Tapping "Disconnect" on the VPN notification should stop the VPN. Today the receiver handling that tap posts its "KEY_NOTIFICATION_DISCONNECT" intent through a separate broadcast helper, which the main screen's listener may not be registered with. The tap needs to reliably reach the main screen so it can start the disconnect.

Right now NotificationClickReceiver, in the branch that builds a "KEY_NOTIFICATION_DISCONNECT" intent, hands it to BroadcastSender.getInstance(context).sendBroadcast. MainActivity registers its disconnectReceiver with LocalBroadcastManager for that same action, and that receiver enqueues the DisconnectVPNWorker. A broadcast only reaches receivers registered with the same dispatcher, so the intent probably never arrives. I'll send it through LocalBroadcastManager.getInstance(context) and drop the broadcast.BroadcastSender import. The other option would be moving the activity's registration over to BroadcastSender, but the activity already uses the androidx local manager, and this delivery is meant to stay inside the process anyway.

The other branch of onReceive, which runs before the else, stays as it is. One edge case: when MainActivity is not running, nothing is registered, so the intent reaches no receiver. I still need to check whether BroadcastSender has other callers before removing it.

A test should fire NotificationClickReceiver along that path while MainActivity is live and assert that a DisconnectVPNWorker request tagged with requestTag is enqueued.